The asynchronous request's connect timeout behaves like a limit on the whole request. A slow but healthy upload or download that runs longer than connectTimeout gets failed and canceled midway. The connect timeout should bound only the time it takes to open the connection, and the read timeout should cover the transfer after that. Separately, when the response body is written to a caller-supplied output stream, a write that fails at the very end (for example on a full disk) should fail the task, not pass unnoticed.

Today the async path posts timeoutTask on the handler with connectTimeout as the delay. The timer is removed only after doRequest returns, so onTimeout can fire during the body transfer. It sets the state to Failed, calls onFailure directly and cancels, which cuts off a working download. My fix is to open the connection explicitly with httpRequest.connection.connect() just before reading the response code via aUx(). Once that returns, I remove timeoutTask from the handler if it is non-null. In the synchronous path timeoutTask is probably never set, hence the null check. I could instead move the removal to after the response code arrives, but that would still count time spent waiting on the server. Connecting explicitly is the one clear point where "connected" holds. It should be harmless if the request object connects again later, but that still needs a look. There is still a race where the timer fires just as connect returns, and cancellation handles it as before.

After the read loop, when config.outputStream is set, I close the stream inside the try. An IOException from the final flush then reaches the existing catch and fails the task. The cleanup path may close it again, which should be tolerated. The comments on the timer and on onTimeout need updating. The sibling task classes need the same two changes. Tests should pin down two things: a download lasting longer than connectTimeout succeeds, and a stream whose close throws leads to onFailure.